The room-login result codes 1001, 1002 and 1003 are bare numbers scattered between the login helper and the room screen. Their meaning lives only in a comment, so the producer and the consumer can drift apart unnoticed. Give these codes shared, named definitions that both sides use, with no change in behaviour.

Right now LoginRoomUtil calls its callback with the literal 1001 on success and 1002 on failure. That covers both the frozen-balance dialog path and the general error path. RoomActivity switches on those same literals: 1001 and 1003 call onLoginSuccess, 1002 calls finish(), and anything else is ignored. Only a comment ties the numbers to their meaning. A typo or a renumbering on one side would quietly break room entry or exit.

I'll use named constants on JumpUtil, since both files can reach that utility, instead of adding an enum or sealed type. A new type would change the callback's Int signature and every caller of it. The constants need to keep the values 1001, 1002 and 1003 exactly. I'll use them in every callback invocation and in the when branches. I should also search the codebase for other callers that still pass raw numbers. A test should check that success still enters the room, failure still finishes the activity, and the in-room code is still treated as success.